Rotating the screen while adding a plant recreates the activity, and the plant form then appears twice: one copy restored from saved state, one new and empty on top. After a rotation there should be exactly one form, and it should keep what the user typed.

Right now AddEnergyActivity.initData always builds a new AddEnergyFragment from plantInfo and adds it to energy_info_content with commitAllowingStateLoss. When the activity is recreated from saved state, the fragment manager has already restored the earlier fragment into that container. So a second fragment is stacked on top, and the typed input is hidden behind a blank form. My fix is to ask the fragment manager for the fragment at energy_info_content first. If one exists, I keep it and assign it to energyFragment, so the save click still reaches the restored form. Only when there is none do I create and add a new one. The other option would be to gate on savedInstanceState being null. That value is probably not passed into initData, and checking the container directly states the real condition.

The same pattern should go into EnergyInfoActivity, DeviceInfoActivity and RegisterUserActivity. EnergyInfoActivity also needs to skip its plant load when a form is restored. A shared Robolectric helper should cover all of them: set up the activity, type into a field, recreate it, then assert the content container holds exactly one child and the field still shows the typed text.